The log tags for the delegate setters on ISandbox are named TAG1 and TAG2. Those names say nothing about which delegate each tag belongs to, so a reader has to look at the string values to tell them apart. The tags should have descriptive names. Runtime behaviour and logged output must stay exactly as they are.

This file holds two extension functions on ISandbox, setUiDelegate and setWidgetDelegate. When the passed delegate is null, each one logs a debug message through Log.d, using a private top-level constant as the tag. The constants are TAG1, holding "IUIDelegate", and TAG2, holding "IWidgetDelegate". The numeric suffixes probably exist only because two private top-level constants in the same file cannot share one name. That reason explains the names but tells a maintainer nothing about what each tag is for.

I'll rename TAG1 to UI_DELEGATE_TAG and TAG2 to WIDGET_DELEGATE_TAG, and update the two Log.d calls that use them. The string values and messages stay untouched, so anyone filtering logcat on "IUIDelegate" or "IWidgetDelegate" sees nothing different. I'm not merging the two into one TAG, because each setter deliberately logs under its own tag. The constants are private, so nothing outside this file can refer to them and no other changes are needed. There's no behaviour change to test; compiling the file is enough of a check.